The tab pager's adapter still builds its fragments from the old tab item model. The activity and its tab page-change listener have moved to the new shared page model. The old model's fields don't fit what the fragments ask for. The live tab gets a default-tab flag where it needs a native-keyboard setting. The web and shorts tabs get an id, a url and a tab index in slots meant for a url, a tab name and a loader-hide threshold.

The adapter should take the same page list the activity uses. Each page type should map to its fragment, with arguments that match what that fragment expects.

Today the adapter holds a list of `TabItem`. In `createFragment` it switches exhaustively over the subtypes. `CustomPage` and `DynamicPage` get a bubble container. `GamesPage` gets a games fragment built from the glance id captured once. `ChildLockPage` gets `GlanceMenuFragment`. `NewsPage` gets a `ShopFragment` fed the shared `TabItem.NewsPage.shopTabMeta`. `LivePage` gets a `LiveFragment` whose bundle carries `page.isDefault` under `argumentKey`. `DynamicWebTab` and `ShortsPage` both go to `DynamicWebFragment.newInstance`, called with `isDefault`, `id`, `url`, an event name and `tabIndex`. `DorririxLiveTab` and `ShopNativeTab` build their fragments without page data.

The need comes from the page model moving on. The page-change listener already switches on `Page.DefaultPage` and `Page.ContentPage` from `activity.pages`. So the adapter is now the odd one out, and it would be handed a list of a different type.

The worse issue is the argument wiring. The live fragment's flag is probably meant to say whether to use the native keyboard, not whether the tab is the default. The web fragment calls pass a default flag, an id and a tab index. What that factory actually wants is probably a keyboard flag, a page url, a tab name and a threshold for hiding the native loader. I still need to check the order in `DynamicWebFragment.newInstance` against `useNativeKeyboard`, `pageUrl`, `tabName`, event, `nativeLoaderHideThreshold`. Two adjacent string parameters swapped would compile and silently break.

I could keep `TabItem` and convert `Page` into it at the call site, or add a typealias. Either way, two sealed hierarchies would drift, and the mapping code would repeat what the listener already does directly. Moving the adapter onto `Page` keeps one source of truth. It also lets the compiler enforce the exhaustive `when`, so adding a page subtype fails the build here instead of at runtime.

The subtype mapping is mostly by name. `CustomPage` becomes `DefaultPage`, `DynamicPage` becomes `ContentPage`, and `DynamicWebTab` becomes `DynamicWebPage`. The rest keep their names. News now reads `Page.NewsPage.meta`, which stays shared metadata rather than per-instance data.

Several things stay as they are. The games branch still captures the glance id once, so later changes don't reach an already-created fragment. The Dorririx branch still passes two nulls. The bubble container is still held through a `WeakReference`. The live fragment now writes under `keyboardKey`, so I need to make sure that constant exists where `argumentKey` lived. `LiveFragment` must also read the same key, or it falls back to a default and the value is lost. Everything that constructs `TabAdapter` has to pass a `List<Page>`. The stale comments that mention `TabItem` should name `Page` instead.

A test should build an adapter over a list with one of each `Page` subtype and check `getItemCount` equals the list size. For each position it should check the fragment class. For `LivePage` it should assert the bundle's boolean under `keyboardKey` matches `useNativeKeyboard`, trying both values. For the web and shorts pages it should assert the fragment receives the right url, tab name and threshold, and that the event names differ between the two. It should also check the news fragment's "glance.shop.config" parcelable is `Page.NewsPage.meta`.